Several reliability problems in the Alexa activity need fixing. After the user taps to stop playback, audio directives still waiting in the queue stay stuck: each incoming call discards only the head and the rest remain, so playback state never settles. The hourly inactivity report and the endpoint-switch success callback touch `alexaUtils` and activity state from background threads, which can race or crash, for example if `alexaUtils` is gone. A database cursor in alert handling and the temp MP3 file stream can be left open. Stopping should clear the whole queue, and these callbacks should run on the UI thread without leaking resources.

Right now, when `stopRequested` is set, the audio directive handler logs that it is discarding the directive and returns. The existing comment says what that means: each call drops only the head, and the rest stay queued. Nothing then moves the queue forward, so after a tap-to-stop the remaining directives sit there until some later trigger arrives. I want the stop branch to call `processNextAudioDirective()` before it returns, so the directives drain one after another until the queue is empty. The comment needs updating to match. `stopRequested` is still cleared only by a new command capture or a GUI-caused ResetUserInactivity, so I leave it set here. Recursion depth is bounded by the queue length, and because `processNextAudioDirective` probably stops when the queue is empty, the chain should end on its own. It is worth confirming how it behaves on an empty queue.

The inactivity `TimerTask` runs on the Timer's own thread and calls `alexaUtils.sendUserInactivityReport(messageCounter++)` there. That increments `messageCounter` off the UI thread, racing every other user of it, and it throws if `alexaUtils` is null when the timer fires. I want to post the body with `runOnUiThread` and guard with a null check. This is simpler than cancelling the timer in every teardown path, and it puts counter access on one thread. The `onSuccess` of the endpoint-switch `APIListener` has the same problem. It logs, sends the synchronize event with `messageCounter++` and `buildContextArray()`, and calls `startPings()`, probably from a network thread. Wrapping the whole body in `runOnUiThread` keeps it consistent. `onError` I leave as it is.

There are two resource leaks. In the alert-stop path, the cursor is read for the token and never closed before the deletes. Closing it right after `getString(1)` is enough, though the earlier early-return branch probably needs checking too. In the MP3 write, an exception from `write` skips `fos.close()`. I hoist `fos` out of the try and close it quietly in the catch before logging and moving on. I keep the existing skip-to-next behaviour. Try-with-resources would also work, but a minimal change keeps the control flow clear.

Tests should pin down three things. First, with `stopRequested` true and several directives queued, the queue ends empty and no audio plays. Second, a timer fire with `alexaUtils` null does not crash. Third, a failing write still advances the queue.